Empty-collection checks are split across two utility classes. Some screens call `CommonUtils3.isEmpty` and others call `CommonUtils.isEmpty`, and several files import both classes. This affects list guards such as the ones that gate load-more. We want every caller to use `CommonUtils` so there is a single helper to read and maintain.

In this activity, `onFromEndListener` guards load-more with `!CommonUtils3.isEmpty(infos)`. The guard matters because the next-page cursor comes from the last item of `infos`, so paging must not start before a first page exists. Other screens and adapters make the same kind of check, on feeds, comments, offline training lists, selected diseases and support users. Some of them already import `CommonUtils` for other helpers and import `CommonUtils3` only for `isEmpty`. Having two classes that answer the same question invites drift between them.

I'll change this file's import and call to `CommonUtils` and do the same in the other callers. Where `CommonUtils` is already imported, I'll just drop the `CommonUtils3` import. Before switching, I still need to confirm that `CommonUtils.isEmpty` treats null and an empty list the same way, because the load-more guard relies on a null list counting as empty. After that I'll search the project for any remaining `CommonUtils3` references. A test should check that load-more does not fire when `infos` is null or empty, and does fire once the list has items.